HeadsetCleanerAdListener does not line up with the shared ad callback and binding types the other listeners now use. It imports AdListener2 from an outdated package and reads a shimmer field the binding no longer exposes. It should compile against the current names, so the headset cleaner's native ad replaces its shimmer placeholder like the other screens.

Today HeadsetCleanerActivity's listener extends AdListener2 imported from app.ads1. When a native ad loads, it takes WaterResultBinding's frameF as the container and casts holderB.shimmerLayout to ShimmerFrameLayout before calling AdManager.populateNativeAd. The other listeners now import AdListener2 from app.callback, and the shimmer holders in MultiAdListener and NativeAdCallback expose the shimmer through a field named endView, though MainAdCallback reads holderQ.shimmerLayout. This class still uses the old import and field, so it probably no longer compiles against the renamed types.

The fix I'm going with is to point the import at app.callback.AdListener2 and read holderB.endView. Everything else stays as it is: the frameF container and the populateNativeAd call. I'm not adding a wrapper or alias that would keep the old names alive, because the other listeners have already moved to the new ones. I still need to check that holderB's type really exposes endView and that it holds the ShimmerFrameLayout. A test should confirm that a loaded ad lands in frameF and that the shimmer passed along is holderB's endView.